Tapping the screen is supposed to close whatever detail panels are open and send a reset or close intent only to stores that are not already idle. Today the roaming-history check compares that store's state against a connectivity scan mode rather than a roaming-history value, so it probably never matches and a reset goes out on every tap. The spectrum graph is checked and closed with types that no longer match how that store models its state and intents. Each store's idle check and close action should use that store's own types.

In the click handler, each store gets a guard: if its state is not the idle value, an intent is pushed onto its `intents` subject. The guard for `roamingHistoryDetailModelStore` compares against `ConnectivityMode.Scan.INSTANCE`, which is a connectivity value, not a roaming-history one. The equality probably never holds, so `ResetIntentMapper` is sent even when history is already cleared. The spectrum graph guard uses `SpectrumGraphState.Inactive` and pushes `SpectrumGraphIntentFactory.instance`. Other files are moving their stores to dedicated intent types sent through `Utils.newBlockWrapper`, and this call site needs to follow.

I'll compare roaming history against `RoamingHistoryState.Cleared.INSTANCE` and switch `ConnectivityState` to the `viewstate` package. For the spectrum graph, I'll test against the band module's `BandState.Inactive` and send `GraphCloseIntent.INSTANCE`. I'm keeping the guards instead of sending intents without a check, because they stop redundant resets and extra emissions downstream.

One catch: `state.interference.BandState` is already imported for the interference guard just below. So I'll write the band one as `band.state.BandState` in full rather than import a second class with the same simple name. I still need to confirm that the other uses of `ConnectivityState` higher up in this file fit the `viewstate` type. A test should pin that a tap sends no reset when roaming history is already Cleared, and no close intent when the graph is Inactive. In the non-idle case, it should check that exactly one intent of the right type reaches each store.